There are no tests covering what users actually see in the zoo app. Nothing checks that the animal list shows every shipped animal, that tapping a row opens its details, that "My zoo" shows its empty text until something is bookmarked, that the play button plays the right sound, or that the drawer reaches the language screen and the privacy policy. I want Robolectric tests for these screens, so that regressions in navigation and playback get caught early.

The shared test helper class, Screens, can already reset state, wait for a condition, and collect the texts in a view tree, including the drawer menu titles. Each new test class would otherwise repeat the same setup: reset, build ZooActivity with Robolectric, look up the NavController for nav_host, and poll until the hosted fragment has rendered. I'll put that into the helper instead. start() resets and returns a set-up activity, so every test begins from a fresh install. navController wraps Navigation.findNavController on R.id.nav_host. shownWith waits until the nav host's texts contain an expected string and then returns the full list. That way an assertion never runs against a fragment still loading from the database. Tests use it both to wait and to inspect.

The detail screen's floating button has no id I want to rely on, so favoriteButton finds it by its content description, the play_sound string, and casts the first match. That is why the helper needs the FloatingActionButton import. The name says favorite, but the button plays the sound, so its doc comment should say so. If the description changes, this lookup breaks with an index error, which is an acceptable failure. The tests should pin down the animals listed, the animalId argument after a row click, the empty and filled states of My zoo, the MediaPlayer data source and STARTED state, and the URL the privacy policy loads.